The level-label scratch buffers in this file are private to it, so other parts of the chart module cannot reuse them. The map is also typed as HashMap<Any, Any>, which loses type information. I want these buffers shared across the module with proper integer-keyed typing, so the level-rendering code can be reorganised cleanly.

Right now levelLabelEntries, levelLabelUniqueKeys and levelLabelMap are top-level private vals in this file. They act as reusable scratch collections for laying out level labels, so they are not reallocated every frame. The map is declared HashMap<Any, Any>(16), while the unique-keys set already holds Int. Any code in another file that wants the same buffers has to allocate its own. Callers that read the map have to cast. The drawer class is also being narrowed to internal and its parameter types reworked, so the level-drawing code is probably moving across files. I'm making the three vals internal rather than passing them in as parameters. That keeps the allocation-free reuse and touches as few call sites as possible.

I'm tightening the map to HashMap<Int, Int>. That matches the Int keys in levelLabelUniqueKeys. I still need to check that every put and get on the map uses Int keys and values and drop any casts. Because the buffers are shared globals, every user has to clear them before use. They are also not thread-safe, so everything should stay on the draw thread. A test should confirm that two consecutive layouts produce the same labels, so stale entries cannot leak from one frame into the next.